The UI tests each carry their own copies of small helpers: one screen test clicks a button and idles the main looper by hand, and the video player test has a private "wait until condition" loop. I want both to use the shared test harness helpers, so the looper and timeout behavior stays the same everywhere.

In RegisterActivityTest, the get-code button is pressed with getCode.performClick(). The first press is followed by an explicit idle of the main looper. The second press has no idle and relies on the following waitFor to pump the looper. I'll route both presses through the harness's click(screen, R.id.btn_get_code). I still need to check that it performs the click and idles the looper, so the invalid-number toast assertion right after the first press still sees the toast. I keep the getCode local variable because the countdown text assertion reads it.

YJVideoplayerTest does not extend SdkHarness. It defines its own private waitFor: up to 500 rounds of idling the looper and sleeping 20 ms, then assertTrue. SdkHarness.waitFor already does the same thing against a ten-second deadline, but it is protected. I'll make it public so the player test can import it statically. Then I drop the local copy and the BooleanSupplier import there. Both tests should still pass unchanged.